Across the playback and preview screens, the player-controller method that sets a window's default cover image is called `setDisplayMode`. The name suggests it switches a display mode, when it only sets the cover drawable (or clears it with 0). Callers misread it. It should be renamed to say that it sets the cover resource, with behaviour unchanged on every screen.

In the alarm-message playback fragment, `setDisplayMode(winID, R.drawable.play_module_common_defaultcover_big)` runs in three places. The first two are the early returns when the cover URL is empty and when `deviceInfo` is null, and both then call `hideCoverPanel`. The third is the DM-platform branch where the local storage password is missing, which then calls `showLockButton`. In every case the call only assigns the drawable shown as the cover, so the name is misleading. The other fragments do the same thing: the linkage, corridor, cloud, public-cloud, call-preview and seek-bar screens, plus `LivePlayPresenter` through `coverViewAdapter`. One corridor path passes 0 after `stopAt`, which probably clears the cover.

I'll rename the method to `setCoverResource` instead of adding a new method beside it. Keeping two names for one behaviour would leave the confusion in place. A rename means the controller interface, its implementations such as `SmartPlayAdapter`, and the cover adapter all still need a look, along with every caller, including ones outside this set. The arguments and the order of calls around each site stay the same. Tests should check that each path above still shows the default cover and then hides the panel or shows the lock button as it did before, and that passing 0 still behaves as it did.